The shared search and header building blocks (the header with a product count, the search edit field, its icons and the netto/brutto switch) take the same ideas under different parameter names at every call site, for example placeholder, hintText and hint, or leadingIcons, leftSideSearchIcons and searchFieldIconsList. The promotion-details search has to follow one consistent vocabulary. It should also let the header act as an expand/collapse control, with the caller deciding whether the arrow appears and being told when the state toggles. Today every caller has to relearn each component's API, which makes mistakes likely.

PromotionDetailsSearch renders a HeaderWithNumber followed by a search field inside AnimatedVisibility. The field's visibility is remembered, keyed on count and showCounter, and is true only when showCounter holds and count is greater than 1. The title is computed only when count or settings change. It comes from settings.promotionConditionTitleText when that is set. Otherwise the one-product string is used for exactly one item and the plural string for anything else, including 0. The header receives title, count, showCounter, normalContainer, addShadow derived from collapsed, forPromotionPackets and the onFocusChange callback. The search field is configured through hintText, leadingIcons, trailingIcons, fieldHeight, errorBorderColor and onFocusFieldChanged. Its SearchIcon entries use iconId and width.

The shared components are being unified on a single set of names: text, count, expanded, showArrow, onToggle and compact for the header; hint, startIcons, endIcons, height, borderColor and onFocusChanged for the field; icon and onClick for SearchIcon. Once that happens, this file stops compiling against them. I also want the promotion header to behave as a toggle instead of a passive counter with a shadow and focus hook. So the function drops collapsed and onFocusChange and gains an extended flag plus showExpander and onExtendedChangeState, which go straight through as expanded, showArrow and onToggle. The settings type's title property becomes conditionsTitleText, so the lookup follows that name.

The function's own parameters get new names too: searchModifier, productsCount, extended and promotionViewSettings. Rewriting the body around the new names would touch every usage. Instead I bind them to local vals called modifier, count and settings at the top. The remember keys, the title lookup and the layout then stay textually the same, which keeps the rename risk low. Renaming the locals as well would be tidier but adds churn for no behavioural gain. The visibility key becomes extended in place of showCounter, so collapsing the header hides the search field, and a single product still hides it regardless.

I am also adding an OptIn for ExperimentalFoundationApi on the function. The BringIntoViewRequester used after the field gains focus probably needs it, and being explicit silences the warning rather than letting it spread. The focus handler itself is unchanged apart from its parameter name. It still records editSearchFocus, and after gaining focus it waits before bringing the field into view. The border colour still switches to mainGreen when there is text or focus, and grayBE otherwise. The clear icon still clears the query and collapses to 0.dp when the query is empty, now through size.

Every caller of PromotionDetailsSearch that used named arguments such as count, showCounter, collapsed, onFocusChange or settings has to move to the new names. Any caller that relied on onFocusChange needs a look, since that hook no longer exists here. Sibling call sites in other screens are being migrated to the same vocabulary at the same time. The settings class needs its property renamed. Whoever owns the expanded state now has to supply onExtendedChangeState and feed the value back.

A test should pin down the visibility rule: with extended true, count 1 hides the field and count 2 shows it, and with extended false the field is hidden. It should check that a settings title overrides both strings and that count 0 falls back to the plural string. It should also check that toggling the header reports the new state through the callback, and that the clear icon empties the query.